The no-op click listener for the bottom visibility row is built on opaque, single-letter helper types. Its base class, function interface, dispatch method `d`, null-check call and unit value are unclear. The other binders are moving to the standard Kotlin function, unit and intrinsics types, and this listener has to follow. It must keep passing wherever a five-argument listener returning Kotlin's Unit is expected. Its behaviour must not change: it rejects a null binder or item and otherwise does nothing.

Right now `BottomBinderNoOp` extends `m3.r.c.j` and implements `m3.r.b.f`, typed over the binder, `VisibilityState`, `View`, `Integer`, `Boolean` and `m3.l`. It exposes an untyped `d(Object...)`. The method casts its arguments, unboxes position and isLong, and calls `m3.r.c.i.g` with a parameter label when the binder or the state is null. Otherwise it returns `m3.l.a`. Those names tell a reader nothing. The sibling listeners (`LogBinderNoOp`, `BookMarkBinderNoOp`, `NoOpClickAction`) and `FileBinder`'s listener types are all moving to `Lambda<Unit>`, `Function5`/`Function1`, `Intrinsics` and `Unit`. If this class keeps the old types, it probably stops fitting wherever the binder now expects a `Function5`.

I'll keep the body's shape and swap the types one for one. The class becomes `Lambda<Unit>` implementing `Function5<..., Unit>`. The method becomes a typed `invoke`. The null branches call `Intrinsics.checkParameterIsNotNull` with the same "<anonymous parameter 0>" and "<anonymous parameter 1>" labels, and the method returns `Unit.INSTANCE`. Matching the siblings exactly beats a Java lambda or `Objects.requireNonNull`, because the listener is consumed as a Kotlin function. I'm leaving the existing casts and the `throw null` after each check alone to keep this a type swap. The no-arg constructor and the `INSTANCE` singleton stay the same. A test should check that `INSTANCE` can be assigned to the binder's listener type. It should also check that `invoke` with a non-null binder and state returns `Unit.INSTANCE`, and that a null binder or a null state throws. Other binders still on the old types need a look.